In the comment list, scrolling leaves wrong text on some rows. A comment with no nickname or no content shows the name or text of whatever comment that row held before. The like toggle also goes wrong: tapping like on a row more than once without it being re-bound updates the local like flag and count from stale state, so the count drifts. Each row should always show its own comment's text, and each like response should toggle from the comment's current state.

In onBindViewHolder the adapter sets holder.tvNickname and holder.tvContent only when getPetName() or getFriendsComment() is non-empty. RecyclerView reuses holders, so an empty value leaves the previous row's text in the view. The fix is to clear the text explicitly in the empty branch. I keep the isEmpty check rather than always calling setText with the raw value, because the value may be null and I don't want to rely on how setText handles that. Blanking is simple, and the comment describing the old "leaves" behavior needs to say "clears" instead.

In the praise click listener, the response handler checks ispraise, a value captured when the row was bound. After the first response flips getComment's isLikes and count, a second tap on the same unrebound row still sees the old ispraise. It then takes the same branch again, for example adding one like twice. I'll read getComment.getIsLikes() at response time so each response toggles relative to the comment's current state, and I'll update the comment above the listener to match. Anything else in the listener that uses ispraise, such as the request parameters, probably needs a look too. A test should bind a row with a name, rebind it with an empty name and expect an empty view. It should also fire two successful like responses on one bound row and expect isLikes and viewLikes to return to their starting values.